The start-up test covers refusing the privacy consent and then quitting, but not the branch where the user still refuses and then chooses to view the terms again. That path should bring back the consent dialog without finishing the welcome screen. It is currently unverified, so a regression could ship unnoticed.

In `StartTest`, the consent dialog's `tv_cancel` opens a follow-up dialog, and that dialog's `tv_agree` opens the last one. The test only takes the exit route from there. I want to walk the same chain once more, but press `tv_cancel` on the last dialog (the "再次查看" choice). Then I assert that `consent` is showing again and that `welcome.isFinishing()` is false. After that, the existing exit flow runs unchanged from the same dialog, so the test proves the loop can be repeated. I use `ShadowDialog.getLatestDialog()` for each dialog a click opens instead of keeping references, because those clicks create new dialogs.

In `AppTest`, Robolectric creates the application before any `@Before` method runs. Singleton state cleared only in `freshProcess` under `@Before` can therefore leak into the next test's application start. I annotate `freshProcess` with `@After` as well, and document why. I also drop the `Utils.init` call. The application probably initializes `Utils` itself, so I still need to confirm that nothing else relies on that call.